The custom widgets look up their layouts, view IDs, styleable attributes, styles and colors through several hand-kept holder classes spread across packages. There are even three separate StyleableRes classes, in app.base.core, app.lib.core and app.main.core. It is hard to tell which holder a widget should use, and any holder can fall out of step with the resources the app actually declares. The sliding scale tab layout and the other affected widgets and dialogs should refer to these resources through the app's own generated resource class. Their behaviour, attribute defaults and visual results must stay exactly as they are now.

Right now SlidingScaleTabLayout gets its resources from three holder classes. app.base.core.StyleableRes supplies the attribute array and indices read in loadAttributes. app.core.LayoutRes supplies widget_sliding_scale_tab, which each tab inflates. app.core.IdRes supplies tv_tab_title, which is looked up in many places: tab creation, updateTabStyles, the title-width branch of calcIndicatorRect for both the current and the next tab, the title getter, the selection update and addTab. Each lookup goes through a holder class and not through the resource system's own constants.

The problem is mostly about keeping things straight. The same kind of holder shows up under different packages in different widgets. This file uses app.base.core.StyleableRes, GreetAudioRecordView uses app.lib.core.StyleableRes, and CircleProgressView and ExpandableTextView use app.main.core.StyleableRes. Anyone reading the code has to work out which holder is the right one. If a holder ever drifts from the declared resources, an attribute index or ID could point at the wrong thing, and nothing would fail loudly. The generated R class in me.obvenia.peiwo is always built from the real resources. If I switch to it, the compiler checks every reference against what actually exists.

I want a straight one-for-one swap and nothing else. StyleableRes.X becomes R.styleable.X, LayoutRes.X becomes R.layout.X, and IdRes.X becomes R.id.X. Elsewhere StyleRes becomes R.style and ColorRes becomes R.color. I could try to merge the three StyleableRes classes into one, but that keeps an extra layer for no gain, and it still leaves the holders to be kept in sync by hand. Going straight to R removes that question completely. DrawableIds and StringIds are still imported in GreetAudioRecordView and ExpandableTextView, and I am leaving them alone for now. They could be handled the same way later, but mixing them into this pass would make it harder to review.

This only works if every name I reference actually exists in R. The SlidingScaleTabLayout styleable needs all of its tl_ indices, including tl_textSelectSize, tl_textBold, tl_tab_marginTop, tl_tab_gravity and the rest. The widget_sliding_scale_tab layout and the tv_tab_title ID also need to be there. The same goes for the other widgets: GreetAudioRecordView's useCase, minDuration and maxDuration, its two record layouts and its many view IDs; CircleProgressView's three attributes; ExpandableTextView's link and default colors; and AnimLoadingDialog's animloading layout, tv_loading ID and AnimDialogLoadingNoDim style. The compiler will catch any name that is missing. It will not catch a case where the holder and R used the same name for different resources, so I should check that the holders really did mirror R. I will also remove the now-unused holder imports from each file so no stale reference is left behind. The other changed files that are not named here probably need the same treatment, and I still need to check where the holder classes are referenced.

Every default value and every branch that depends on indicatorStyle should stay exactly as it is: the style-2 color, the negative "derived" height, width and corner radius, the 7dp style-2 margins, and textSelectSize falling back to textUnSelectSize. The same applies to the comments explaining them. Only the constants that name the resources change, not the logic around them.

For testing, the build compiling is the first gate, because a wrong name fails right away. Beyond that, I want a test that inflates SlidingScaleTabLayout from XML with a few non-default attributes, such as an indicator color, textSelectSize and tab gravity. It should confirm those values are read, confirm that each tab's tv_tab_title is found and shows the adapter's page title, and confirm that the selected tab gets textSelectColor. It should also check that leaving out the attributes still gives the same defaults as before.